The shell tests do not all drive the app the way a person does. The push test reaches past the phone: it builds the messaging service by hand, feeds it a message it assembles itself, and reads notifications and channels out of the framework. The main-screen test checks the header's points on the Quests tab, not on the home tab where the member first sees them. The web-page test opens the points history by tapping the bottom bar, not the points themselves. I want each of these to be a short, readable script that runs against the phone alone, asserting what a member sees and taps.

The push test in ShellJobsTest mixes two worlds. It logs in through phone.run scripts. Then it drops into Robolectric: it gets the NotificationManager from RuntimeEnvironment, compares the channel ids against server.backend().channels, builds MyaFcmListenerService with Robolectric.buildService, and calls onMessageReceived with a RemoteMessage built from a Bundle. It pulls the single notification from shadowOf, and finally opens the notification's content intent with Phone.open. That ties the test to the messaging SDK's types and to shadow internals. None of it reads like something a member does, and all of it breaks if the service or the shadows change shape.

I want the phone to carry this. A push command in the phone's script, taking key=value pairs with quoted values, stands in for the push service delivering a data message. The screen text should then list the notification with its title and body. "tap notification" should open it, the way a member taps it in the shade. I still need to check whether Phone and ScreenReader already understand these or need that support first. The parser has to handle a quoted title with a space and an apostrophe in it, "Today's trivia", and a body ending in a full stop. The test keeps its real point after the tap: the trivia activity is on top, and pushConversions holds exactly one pair of this device's single receiver and 42.

The explicit comparison of channel ids goes away. The new comment says the phone shows the message only because its channel exists, made from the server's list. That holds only if the phone's notification rendering refuses, or leaves out, a notification posted to a channel that was never created. I need to confirm that, or make it so where the phone lists notifications. Otherwise this test silently stops covering channel creation. The message still names trivia.id as its categoryId, so a wrong or missing channel should show up as a missing notification line.

In mainScreenShowsThePointsAndFollowsEachKindOfLink, the points and activity points belong to the home tab's header. Today the test checks them only after "tap See quests", on the Quests tab. That passes only while the header stays visible there too, and it hides whether the home tab shows them at all. I split the login script so the last step, "tap Don't allow", returns the home screen. I assert #pointsView and #titleView there, with backend.m3Point and backend.activityPoint. The Quests check then asserts only that its tab is selected. I move the server.backend() lookup up to match.

In webPageShowsItsAddressAndItsMenuWorks, the comment already says the header's points open their history page, yet the script taps bottomBar. That probably works only because of where that tap lands. Tapping pointsView names the element the comment describes. The WebView change in ScreenReader's inView should let the resulting page's web address appear in the screen text even though the WebView has no frame of its own.

With the Robolectric pieces gone, I drop the imports of NotificationManager, Bundle, RemoteMessage, MyaFcmListenerService, Robolectric, RuntimeEnvironment and shadowOf. assertEquals stays, since the conversion check still uses it. The tests should pin down four things. The home screen shows both point values. The points header leads to the history page. A trivia-channel push appears as a notification with its title and body. Tapping it lands on TriviaActivity and records exactly one conversion.